In StartNewChatManager, the two contact-lookup paths each build and store their own ContactBridgeLookupEntity. One path starts from a response carrying an otherUser plus a room id, the other from a link-resolution response. Apart from the field names they read, the two blocks are identical: counting a success, turning empty strings into null, and recording a failure's error message. The duplication is easy to let drift. I want both paths to share a single way of recording a lookup outcome, with no change to what gets stored or counted.

Today both lookup routines finish the same way. If the Result succeeded they increment resultsFound, then they call contactListRepository.upsertLookup with a ContactBridgeLookupEntity. The entity holds the identifier, the bridge and account IDs, and avatar, name and room id, each mapped through ifEmpty { null }. It also holds the success flag, the exception's message or its toString(), the current time, and finally a remote id and an mxid. The only difference is where the values come from. The first path reads otherUser's avatarUrl, displayName, jid and mxid plus the result's roomId. The second reads the response's avatarUrl, name, dmRoomMxid, id and mxid.

I'll pull the shared tail into a private suspend helper. It takes the account, the contact identifier, the Result, the counter and the five raw nullable strings, and does the empty-to-null mapping itself so callers pass fields straight through. I could pass a lambda or a small mapping object instead, but the two response types probably share no common interface. Plain string parameters keep the helper independent of both types. The Result can be typed as Result<*>, since the helper only uses isSuccess and exceptionOrNull. The parameters must be named clearly, roomId, remoteId and mxid, because jid and id both go into the same slot. That slot ordering is the main risk: I need to check that jid/id land in the remoteId position and dmRoomMxid in roomId, matching the constructor order used now.

Behaviour should stay the same. A failed lookup still stores a row with empty data fields, success false and the error text, and it still doesn't increment the counter. An empty string from the bridge still becomes null. The timestamp is still taken at store time. Nothing outside this class needs to change.

A test should run each path once with a successful response and once with a failure, then assert the stored entity field by field. On success every field maps correctly, and in particular jid/id goes to the remote id column and the room id comes from the right source. Empty strings should come out as null, and resultsFound should increase only on success.